Rapid repeated taps on clickable areas, such as the top-up button or the request text on the scratch-card scan screen, can each fire the click handler, so one action may run twice. Such views across the app should ignore quick repeat taps and act once per deliberate tap.

In this binding, a full rebind (dirtyFlags & 0x40L) attaches six final callbacks through BindingAdapters.setOnClick. They go to bottomLayout, qrLayout, successLayout, topLayout, topUpButton and txtRequest. Under the current name, each tap probably reaches the callback directly. A double tap can therefore start navigation or a request twice. I could add guards inside each screen's handler, but the same setOnClick call appears in many bindings. These include the Vietnam and local-bank transaction screens, the insurance screen, the bank and service items, and the amount layout. Fixing it once in the shared adapter is cleaner. Naming it setDebouncedClickListener also makes the behaviour explicit wherever it is wired.

Every call site of the old name has to move, and that includes the fully qualified calls in the item bindings. The adapter's declaration and any layout attribute that maps to it probably need renaming too, and I still need to check those. The listeners are attached only on a full rebind and read their state at click time. So the debounce state should live in the listener attached to each view, not in some global that couples unrelated views. A test should show that two taps in quick succession invoke the callback once, and that a later tap after the window invokes it again.